The REST binding stub for the core Session service has five operations whose response is a bare ServiceData: logout, setSessionGroupMember, setAndEvaluateIdDisplayRule, setUserSessionState and setFavorites. Each one takes the wire response, copies it into a throwaway local, and only then hands it to the model manager. That local adds nothing but noise and makes these methods read differently from how they actually work. I want these paths tidied so the response goes straight to the model manager. Behaviour must not change: the same object is loaded, nothing new clears the store, and the Monitor markers stay as they are.

Today the five bare-ServiceData operations in SessionRestBindingStub all use the same two-step pattern. The untyped `response` is cast to com.teamcenter.schemas.soa._2006_03.base.ServiceData and stored in a local called `tempNapResp`. On the next line that local is passed to `modelManager.loadServiceData`, and the result is assigned to `returnVal`. The local is never read again. Its name is unclear, and it hints at some intermediate processing step that does not exist.

The fix is to inline the cast into the `loadServiceData` call. I considered keeping the local and just renaming it. That would still leave a variable that is used exactly once, and here the cast alone already says what the response is. I also considered pulling the cast-and-load into a small private helper. That would mean adding a new name to the class for one line of work, and the methods would read differently from the rest of the stub, so I'm leaving that out. The existing comments above the logout, setSessionGroupMember and setFavorites blocks stay as written. They describe store handling that does not change.

Semantics stay identical. The cast still runs before `loadServiceData` is called. If `response` were some other type, the ClassCastException would be thrown at the same point and before the model manager is touched. Evaluation order and the exception path are unchanged. `returnVal` is still declared as `ServiceData returnVal = null` where it was before, and `Monitor.markEnd` still runs after the load with the same operation-specific label. No store clearing is added or removed.

Nothing outside these five blocks needs editing for this. Any other method in the class that declares its own `tempNapResp` is a separate case and should be handled on its own terms. I should still check that nothing else in the file relies on that identifier being declared in these particular methods. Since each one is method-scoped, probably nothing does.

Tests should pin down behaviour, not structure. For each of the five operations, feeding a known ServiceData response should make `loadServiceData` receive that exact object, and the method should return whatever the model manager produced. A response of the wrong type should still fail with a ClassCastException before any model loading. If there is a test that counts or orders Monitor markers, the wireToLocal end marker should still fire once per call.